Amounts of 10,000 or more are shown in 万 with wrong figures. A value such as 123456 should read "12.34万" and an even 10000 should read "1万", but the current output can lose or misround decimals and leave stray ".0" tails. Fan counts shown in "w" can also round the wrong way. These numbers appear to users, so the truncation and rounding should follow the decimal value exactly.

Both money branches divide `value / 10000` and then wrap the result in `new BigDecimal(...)`. The division happens before any decimal arithmetic. If `value` is an integer type, the quotient is probably truncated to a whole number, so 123456 becomes 12 and not 12.3456. If it is a double, the constructor takes the exact binary expansion: a value like 12.35 is stored as 12.3499…, and `ROUND_DOWN` at scale 2 then gives 12.34. Stripping also fails. `"" + dis` on a double never produces ".00", so `replace(".00", "")` never matches, and "12.0万" stays as it is. The fan-count branch has the same binary problem: 11500 / 10000 as a double sits just below 1.15, so `ROUND_HALF_UP` yields "1.1w" where "1.2w" is expected.

I will build the decimal from the original value with `BigDecimal.valueOf` and shift it with `movePointLeft(4)`. The shift is exact, so scaling and rounding then act on the true decimal. For the tail I will use `removeZeroAndDot`, which should drop a trailing ".0" or zeros; I still need to check that it exists and what it does. The fan output keeps `doubleValue() + "w"`, so 10000 still prints "1.0w". Tests should pin 123456 → "12.34万", 10000 → "1万", 123500 → "12.35万", and 11500 fans → "1.2w".